Before tapping or reading a node, the app's driver scrolls it into view the way a finger would. Today it does this badly. It always scrolls down for a fixed number of steps, then up, even when the node sits above the window. It treats a node as reachable only if the whole node fits inside the window. It keeps scrolling after the list has hit its end. The wanted behaviour is to scroll toward the node until its top lands in the upper two thirds of the window, and to stop as soon as scrolling no longer moves it.

Right now scrollIntoView finds the nearest ancestor that has a vertical scroll axis range. It then loops up to 20 times while the helper `shown` is false. The first 10 scrolls go down by a third of the window height and the next 10 go up. Each step waits 100 ms and runs composeTexts again. The `shown` check needs the node's whole bounds inside the window. So a node taller than the window never counts as shown. A node above the viewport first gets pushed further away. And once the scroller hits its end, the remaining down steps are wasted.

I'll look up the ScrollBy action once, before the loop, since the scroller doesn't change. On each step I read the node's window bounds. If the node is not clipped and its top is between 0 and two thirds of the height, I stop. Otherwise the direction comes from where the node is. A visible top above the window means scroll up; anything else, including a clipped node with no position to go by, means scroll down. After the scroll, an unchanged top on an unclipped node means the scroller is at its end, so I return. The two-thirds target leaves room below the top for tall nodes. That makes `shown` unused, so it goes away.

Edge cases: a node that stays clipped can't use the no-movement check, so it still falls back to the 20-step cap, scrolling down only. A scroller without ScrollBy exits at once, as before. Tests should pin down three things. A node above the viewport is reached by scrolling up. A node too tall for the window still ends the loop with its top in range. A node past the list's end stops after one scroll that doesn't move it.